The onboarding click handler logs its three analytics events (onboarding close, after-onboarding start, and skip) through a FirebaseAnalytics method called just `a`. The call site does not show what it does. These events should be logged through Firebase's real, named event-logging call. Then the code reads clearly and matches the other analytics call sites being brought in line at the same time.

In OnboardingClickListener, each of the three click branches checks that mainActivity.firebaseAnalytics is non-null and that mainActivity.analyticsTracker is non-null. Then it casts analyticsHolder.analytics to FirebaseAnalytics and calls `a` with an event name and a null bundle. The names are "Boligmatch_onboarding_close", "Boligmatch_after_onboarding_start" and "Boligmatch_onboarding_spring_over". The method name `a` is unclear and hides that this is event logging. I'm switching these calls to logEvent with the same arguments.

The null checks, event strings, null params and following UI work stay exactly as they are. That covers the introCompleted check and hiding onboardingPanel. The same rename is being applied in MapToolsPanel, ActionClickListener, PropertyClickListener and CardSwipeScreen. Some of those also now read the holder's analytics field where they used a different one, but in this file the field is already analytics, so only the method name changes. I still need to confirm that the FirebaseAnalytics type used here actually exposes logEvent(String, Bundle) and that no other callers of `a` remain.

A test could click each onboarding button with a mock analytics object. It should check that logEvent receives exactly these three names with null params, and that nothing is logged when either the tracker or firebaseAnalytics is null.